The connect screen's helper listeners, including the one that reports incoming log lists, are still bound to the old ConnectFragment. The screen now runs on ConnectFragment3, so these helpers need to work against it. Otherwise the "Adding N logs" status and the other connection feedback never reach users.

Today LogsAddedListener holds a ConnectFragment. Inside onLogListReceived it synchronizes on statusLock. It checks deviceList for null, and when the list is present it sets notifyUser and calls logMessage with "Adding <size> logs. Please wait..". The helper classes in this package are moving together to ConnectFragment3, which probably names these members differently: lock, adapter, toastEnabled and showStatus. So this listener has to take and store a ConnectFragment3 and use those names. The behaviour stays the same: nothing is logged while the list adapter is null, the log list must still be non-null because its size is read, and toasts are turned on before the status is shown.

I'm keeping the guard and the lock exactly as they are rather than reworking them. The sibling classes LogsDownloadedCallback, ConnectionStateListener2, ToolEventListener2 and DeviceItemClickListener need the same retargeting. I still need to check that ConnectFragment3 exposes lock, adapter, toastEnabled and showStatus with visibility that this package can reach. A test should pin down two things: no status is shown when the adapter is null, and when it isn't, the message reports the correct count and toastEnabled ends up true.